Several small problems add up in the game screen. After the first interstitial ad is shown, later games never get another one. The About dialog shows only the version, with no privacy policy or terms. The board can still be tapped while an end-of-game alert is open. Tile merges make no sound even when sound is on. Picking a sticker set in the sticker dialog has no effect on the board. Each of these should behave as a player would expect.

In `onAdClosed` the code only calls `resetGame()`. A shown interstitial cannot be shown again, so nothing is ready for the next game. Reloading it with a fresh `AdRequest` at the moment it closes is the natural point, before `resetGame()` starts the next round. In the end-of-game alert path, the dialog's listener sets `boardReady = true`, but nothing clears it when the alert appears, so taps still reach the board. I'll set `boardReady` to false just before `alert.show()`. The About dialog builds `linearLayoutAbout` with only `versionNumber`. I'll add `tvPrivacyPolicy` and `tvTerms` there. I still need to check that those views are created fresh each time the dialog opens, because adding a view that already has a parent throws.

For merges, the animation callback decrements `mergesInFlight` and starts `animation_merge`. When `soundEnabled` is on, I'll also cycle `lastSoundId` through `soundIds` and play it on `soundPool`. If `soundIds` could ever be empty, the modulo would fail, so I need to confirm the array is always filled before play.

`StickerDialogHelper` is currently an empty class. It should hold the chosen set, starting from the current `stickerIndex` when the helper is created. It should also commit the choice by updating `stickerIndex`, calling `updateTileStyles()` and calling `refreshBoard()`. The dialog code probably needs to create the helper and call it on confirm, and that wiring still needs a look.

Tests should pin down four things. The board ignores taps while the alert is up and works again after dismissal. The About dialog opens repeatedly without crashing. Applying a selection changes the tile styles. A second game can show an interstitial.